Two chat-storage readers lose data when the stored value holds extra commas. When the queue send time is bumped past the newest message, any fields after the time are dropped from storage, so later reads return an empty third element. Reading a draft returns only the text before the first comma, cutting off drafts that contain commas. Both values should come back intact.

In the queue path, when queueFlag is false and the last message in list is newer than queueSendTime, the code moves queueSendTime past that message. It then calls reSaveQueueTime, which writes back only "queues[0],time". The read logic itself rejoins fields from index 2 on with commas, so "id,T,x,y" gives {"id", T, "x,y"}. The save undoes that, and every later read gets "" as the third element. I rebuild the stored string instead: I split queueMsg with a limit of 3 so the tail keeps its own commas. I keep ",tail" only when it is present, and I save through YunxinPreferenceUtil.saveQueueMsg under msgKey. I could extend reSaveQueueTime instead, but it may have other callers that expect a two-field value. That needs a look.

The draft is stored as "text,stepTime". Returning draftTexts[0] truncates any text that has a comma in it. Since the time is always the last field, I return value up to lastIndexOf(','). This relies on the branch only being reached when value holds a comma. Tests should cover a queue value with several tail fields keeping them after the time bump, and a draft such as "a,b,123" returning "a,b".